The line that reports the last motion event in MainActivity formats the delta value in a needlessly roundabout way: it wraps one float in an array, copies the array, and passes that copy to String.format. Simplify this so the info text reads cleanly and the code is easier to maintain, with the displayed output unchanged.

When MainActivity builds the info string for an event, it appends the action, the source in hex and the joined entries, then the arrow and the delta. The delta is formatted with "%.2f", but the argument is built by boxing the float into a one-element Object array and running it through Arrays.copyOf before it reaches String.format. That produces the same varargs array the compiler would build for a direct call, so the copy adds nothing. It is just noise, and it is the only reason java.util.Arrays is imported here.

I am passing delta straight to String.format and dropping the Arrays import. Autoboxing gives the same Float argument, so the text stays the same: two decimals, and the same default-locale behaviour as before, since I am not adding a Locale. Changing the locale or the precision would alter what users see, so I leave both alone. A test could feed a known delta, for example 1.234f, and check that the info text ends with " → 1.23".